Click handlers across the app, including the sheet detail screen's "play all" button and its cover image, are wired through a helper called `g_2` whose name says nothing about what it does. Readers cannot tell that these clicks are debounced against rapid repeat taps. The handlers should go through the utility library's descriptively named click-debouncing API, with the same behaviour, so the code can be read and maintained.

Right now the sheet detail activity calls `g_2.b(viewBinding.playAll, this)` to hook the play-all button up to the activity's listener. It calls `g_2.b(viewBinding.coverImage) { finish() }` so that tapping the cover closes the page. Sibling screens and adapters call the same `g_2.b` for single views and `g_2.d` for arrays of views. The name is unclear. From its use it is a single-debounce click binder, so the readable equivalent is `ClickUtils.applySingleDebouncing`, which has overloads for a single view and for an array of views. I'm not adding a wrapper of my own, because the library method already says what it does and can be used directly.

In this file I swap the import and replace both call sites. The listener arguments stay as they are: the activity as `OnClickListener`, and a lambda that calls `finish()`. Every other file that imports `g_2` needs the same change, and I still need to check that nothing else depends on `g_2`. There is nothing new to test beyond this: a quick double tap on play-all should still fire once, and tapping the cover should still finish the activity.